The Me tab's top-up flow no longer fits the types its helpers now expect. The pending-payment effect is now a plain Kotlin suspend function over a coroutine scope, the tab content and the top-up status card work with standard Kotlin zero-argument callbacks, and the rename order sheet expects a different dictionary type. The screen code still casts to the older types, so it does not build and could throw a cast error at runtime. The wanted outcome is that the pending top-up check, the status card's check button and the rename sheet all work again, with no change in behaviour.

Right now the Me tab builds a `PurchaseEffect` once and hands it to `p0.q_2.f` with `refreshKey`, but it casts the effect to `d7.e_2` first. `PurchaseEffect` is now a Kotlin class implementing `suspend (CoroutineScope) -> Unit`. It does not implement `d7.e_2`, so that cast would probably fail as soon as the tab composes. The fix is to drop the cast and pass the effect as it is. `f` already sits next to `refreshKey` and the composer in what looks like a keyed-effect call, so I expect it to accept any suspend block. I still need to check its parameter type to be sure it is not narrower than that.

The remembered `CoroutineAction` goes into `HomeTabContent` as its callback, and today it is cast to `d7.a_2`. `HomeTabContent` now imports `kotlin.jvm.functions.Function0`, so the cast there should be to that type. `CoroutineAction` has to implement the Kotlin interface for this to hold at runtime. I need to confirm that; the cast only tells the compiler, it does not check the type at build time. The same reasoning covers `TopupStatusCard`. Its `onCheck` parameter should become a Kotlin `Function0`, so every caller that passes a check action also needs a look. Nothing in the card body changes: `composer.i(onCheck)` still sets bit 2048 or 1024 in `dirty`, whatever the declared type is.

In the rename sheet, `ValidateAndSubmit` and `OrderSheet` now take `i18n.Dict`. Until now `OrderSheet` received `(civil.Dict) dict` and `ValidateAndSubmit` received `dict` with no cast. I want both to cast to `i18n.Dict` so they agree. The sheet title still comes from `dict.get("top.name")`, so that text stays the same. I am leaving the remembered `ValidateAndSubmit` typed as `d7.a_2`, because `OrderSheet` is not being retyped here. Changing it would go beyond what the sheet needs.

I could instead wrap each helper in an adapter that implements the old interfaces. That would put extra objects into the remember slots and leave two kinds of callbacks side by side, when every consumer is moving to the Kotlin types anyway. Matching the casts and the one parameter type to what the helpers now expect is the smaller and clearer change.

There are a few edge cases. The remember keys do not change. The action is still rebuilt only when the scope, context, dict or view model change, and the `ValidateAndSubmit` key list stays the same. So recomposition behaviour should be unchanged. Because the `PurchaseEffect` instance is remembered, a new `refreshKey` restarts the same effect and does not build a new one. The effect returns when `pendingPaymentId` is null, and on "paid" or "declined" it clears the id, fires haptics, and for "paid" also calls `loadExtraData`. On `ApiException` it retries after 4000 ms.

A test should compose the Me tab with a pending payment id and check that no cast error is raised. With a fake API, it should check that the status card shows the polled top-up and that a "paid" result clears the id and reloads data. It should also check that tapping the check button runs the action, and that the rename sheet opens with its title taken from `top.name`.